The channel handlers and plugins in the channels package refer to the host activity through a type called a_2, whose meaning is unclear. That makes the code hard to read and maintain. They should name the activity by its real Flutter type, so the signatures say what they expect.

Right now UrlLauncherMethodHandler keeps its activity in a field typed a_2, and its constructor takes an a_2. That type is imported from io.flutter.app. The same unclear type runs through the sibling handlers, the plugins' createChannel methods, CacheCleaner and the Kotlin BatteryLevel helper. Nobody reading the class can tell what it receives without chasing that import. The handler only keeps the activity for later use, probably to start the store intent the plugin comment mentions. So the right fix is to type it as io.flutter.app.FlutterActivity. A looser type such as Activity or Context would also work, but it would drift from every other signature in the package.

Because UrlLauncherPlugin.createChannel passes its activity straight into this constructor, both have to switch together. The rest of the package needs the same change so the types still line up. CacheCleaner also calls an unclear helper, e.b.g.b, and I replace it with Kotlin's FilesKt.deleteRecursively. The caller that hands in the activity still needs a look to confirm it passes a FlutterActivity. The behaviour stays the same, so the test is simply that the module compiles and each channel still registers and answers its calls.